The list helpers class spells out fully qualified names inline: `java.math.BigInteger` in the overflow-safe integer sum and product and their threshold constant, and `org.jspecify.annotations.Nullable` on the comparator parameters of the sorting and extreme-finding methods. Those long names make the already dense overflow logic and method signatures harder to read, and they don't match the rest of the runtime, which is being moved to simple names with imports. I want this class to use simple names throughout, with no change in behaviour, signatures or annotations.

Right now `sumInt` keeps a running `long` and switches to a `java.math.BigInteger` accumulator when `Math.addExact` throws. `productInt` does the same with `Math.multiplyExact`. It stops multiplying once the magnitude passes `BEYOND_EVERY_INT`, which is a `java.math.BigInteger` built as `ONE.shiftLeft(63)`, and it still lets a later zero reset the answer. Every mention of the type is written out in full, including the two-line `valueOf(sum).add(valueOf(value))` carry in the overflow catch. The two `sortBy` overloads and the private `extreme` helper mark their comparator with `@org.jspecify.annotations.Nullable` inside the parameter list. The cause is just how the code was written. Nothing needs the qualification, and it crowds the lines that matter.

The cleanup is to write `BigInteger` and `@Nullable` as simple names. For that to compile, the class needs `import java.math.BigInteger;` and `import org.jspecify.annotations.Nullable;`. I still need to check the file's import block to see whether either is already there. If not, I add them next to the existing `java.util` imports. I'm keeping the code the same in every other way: the `addExact` and `multiplyExact` structure, the comments explaining why `sum` still holds the pre-overflow total, the `beyondEverything` and `zero` flags, and the constant's value and name. A static import of `BigInteger.valueOf` would shorten things further. I'm not doing that, because `valueOf` on its own is ambiguous to a reader and nothing else in the runtime does it.

The edge case that matters is a name clash. If the `bralanix.runtime` package defines its own class or annotation called `BigInteger` or `Nullable`, the single-type import wins over the package's own type. That could silently change which type a declaration refers to elsewhere in the file, or the compiler could reject it. I need to check the package for such names before relying on the imports. `Nullable` is worth a particular look, since runtimes sometimes define their own marker. I also want the annotation to stay in the same position, directly before `Comparator<Object>`. That keeps it a type-use annotation on the parameter, and the generated signatures and nullness metadata stay as they are. The `BigInteger` arithmetic is the same class reached under a shorter name, so overflow results can't change.

The same tidy-up is going through neighbouring runtime classes. The set helpers are switching to `Set` and `Function` with imports, the option helpers to `Function` and `@Nullable`, the pattern bootstrap to `List.of`, and a generated rounding-mode ordering to `Comparator<Object>`. I should leave this class matching that style rather than half-converted. A quick search for any other `java.math.` or `org.jspecify.` spelled out elsewhere in the file is worthwhile, including inside Javadoc `{@link}` tags.

No new behaviour needs testing. The existing tests for `sumInt`, `productInt`, `sortBy` and the min/max helpers should pass unchanged, and a clean compile is the main check. If coverage is thin, some cases are worth pinning down. A sum that overflows and then comes back into range, such as `Long.MAX_VALUE, 1, -1`. A product that passes 2^63 and is then zeroed. A `sortBy` call with a null comparator.